When a rider swipes between sub-tabs on the Notifications screen and later comes back, the screen opens on the wrong sub-tab. It should reopen on whichever sub-tab was showing when they left, no matter how they got there. That way the screen behaves the same way after a swipe as it does after a tap. A test should cover the swipe case.

In NotificationTabFragment, onPageSelected only calls updateTabUi(position). It never records the position in currentTab. Reopening the screen probably reads currentTab, perhaps through a saved or persisted value, to choose the starting page. So a tap path that sets currentTab is remembered, but a swipe through the ViewPager is not, and the next visit falls back to the stale tab. The fix is to assign currentTab = position in onPageSelected before updating the UI. Every page change then goes through one place, whatever caused it. I prefer this over patching each tab-click handler, because the pager callback fires for both swipes and programmatic changes. I still need to check whether anything persists currentTab on pause or stop, or whether it lives only in the fragment.

The test signs in a rider and builds an AccountEntryActivity. It clicks the notification tab and waits until the fragment's viewPager has an adapter. Then it calls setCurrentItem(1), which goes through onPageSelected the way a swipe would. It pauses and stops that activity, builds a fresh one, opens the notification tab again, and asserts that getCurrentItem() is 1. That pins down that the remembered tab survives into a new activity instance.